The todo search clear button, like other Compose screens in the app, calls the icon button through an unclear helper (`E1_2.f` from package `o0`), so nobody can tell what is being drawn. It should use the same clearly named material button call now used across the screens, with unchanged behaviour.

Right now `TodoSearchClearButton` skips when the composer allows it. Otherwise it calls `E1_2.f` with a `TodoSearchClear(vm)` click handler, three null/false defaults, one more null, `TodoSearchClearIcon.content` as the content, and the changed and default masks `196608` and `30`. Nothing in that name says it is an icon button, so the call site explains nothing. The other screens are already moving their buttons to `Buttons.iconButton` from the `material` package, and their layout and updater calls to named helpers.

I'm keeping the change to a pure rename. The argument order, the masks and the skip logic all stay exactly as they are, and only the import and the callee change. I'm not rewriting this as an idiomatic `IconButton` composable, because that would change how the masks are passed and mean re-checking the defaults. I still need to confirm that `Buttons.iconButton` has the same parameter list as the old `f`. A check that tapping clear still invokes `TodoSearchClear` and empties the search would pin the behaviour down.